Two things on the title scene need attention. When the title buttons slide into place, the garden button is not positioned alongside the play button, so it can end up out of step with it. Separately, a garden-restore gift whose garden number is above 4 is silently dropped today. It should reach the restore instead, and only a zero or negative garden should write nothing. The comments on both routines should match this behaviour.

In the frame update, btn_goplay is placed each frame with EF_SetPositionFrame at move_x + 65 and height 280. btn_gogarden gets no matching call there, so it probably does not follow move_x. I will position it the same way at move_x + 65 and height 250, just below the play button. In loginFacebook the behaviour stays as it is. I will only widen its doc comment to say that the login result arrives through both onActivityResult and the status callback, and that both call initFacebook.

restore_garden currently runs only when garden > 0 && garden <= 4, so any larger number falls through and nothing is saved. I will drop the upper bound and keep garden > 0, so that zero and negative values are still ignored. The body indexes mission_jong at row garden-1 and picks a save file for each garden. That still needs a look, to confirm that values above 4 neither run past the table nor miss a file choice. The doc comment also has to say that only zero or below writes nothing. In the title gift test, the "outside 1 to 4 grants nothing" case becomes a zero-only case. The {5, 5} gift comes out of the list, while the unknown item 9 and the garden-0 entries stay. The money assertions then pin that these still grant nothing.